In the answers list, a load-more that returns an empty or unparseable page leaves the footer in its loading state, and more pull-ups are still allowed. Past the first page, such a response should end paging and show the no-more footer, the same as a short page does.

Today setData in AnswersFragment acts only when questionslist is non-null and non-empty. A page of 20 or more enables load-more. A shorter page disables it, and past page 1 it also sets no-more. When the response is empty or fails to parse, nothing happens at all. After a pull-up past the last page, listView keeps pull-load enabled and never gets setNoMore. The user sees a footer that never resolves, and can keep asking for pages that do not exist.

I'll add an else branch that, when page > 1, calls setPullLoadEnable(false) and setNoMore(true). The rows stay untouched, so what is already shown is kept. I'm keeping page 1 unchanged here; whether an empty refresh should clear the list is a separate question. The doc comment needs updating to match. A test should check that an empty or unparseable load-more on page 2 shows no-more and disables pull-up while keeping the rows, and that an empty page 1 changes nothing.